The channel sync class carries three methods that have nothing to do with channel lists or focus navigation: trackFailure, bodyComplete and readResponseHeaders. They treat the class as an HTTP exchange, casting its context, channelData and prefs fields to a call, an exchange finder and a codec. Nothing ever fills those fields with such objects, and the only callers are sink and source classes that nothing constructs. This dead code hides what the class is for and pulls HTTP-client types into it. These methods should leave the class, unchanged, while the class keeps building and behaving as it does today.

Right now ChannelSync implements FocusNavigator and PlayerPickCallback, and its real work is UI: registering adapter observers, populating tabs, handling key navigation over moved items. Alongside that sit trackFailure, bodyComplete and readResponseHeaders. trackFailure sets isError, forwards the exception to ExchangeFinder, and then, under the connection's lock, updates refusedStreamCount, noNewExchanges and the route failure count, depending on the StreamResetException error code and whether the call is cancelled or the connection multiplexed. bodyComplete calls trackFailure when there is an exception and then passes the result to RealCall.messageDone. readResponseHeaders links the returned builder back to this object and records any IOException before it rethrows it through sneakyThrow. To my understanding no constructor or field write puts a RealCall, ExchangeFinder or ExchangeCodec into context, channelData or prefs. So these paths can never run on a live instance, and the callers FixedLengthSink and FixedLengthSource are themselves never built.

I will not delete the methods outright. I am moving them word for word into the existing ChannelSyncUnbuiltKinds holder, next to the other members that were set apart there, with a comment that explains why they are unreachable and names their only callers. Keeping the code unedited preserves the failure-counting logic exactly: the refused stream that only counts once it repeats, and the CANCEL exemption when the call was cancelled. If the exchange role is ever wired up, it can be restored without anyone having to rebuild those rules. Rewriting or "fixing" them while moving them would mix two concerns, so I leave the bodies alone.

One thing to check is the holder class. It has to declare the fields and helpers these bodies touch, namely isError, channelData, prefs, context and sneakyThrow, or it is already excluded from the build. I also need to search for any remaining reference to these three methods on ChannelSync. The only ones I expect are in FixedLengthSink and FixedLengthSource, and those would then have to point at the holder or move with it. After that, ChannelSync's imports of the okhttp types (RealCall, RealConnection, ExchangeFinder, ExchangeCodec, StreamResetException, ErrorCode, ConnectionShutdownException, Response) probably become unused and should be dropped, as long as nothing else in the file still uses them.

No behaviour should change, so a test should pin down that ChannelSync still compiles and that its navigation and tab behaviour work as before. The test suite should also confirm that no production path calls these methods on ChannelSync any more.